The shop settings screen keeps the stored login credentials in fields named username4 and password4, and sibling shop screens use similar numbered names. These suffixes mean nothing and make the code harder to read. The fields should have plain descriptive names, with behaviour unchanged.

ShopSetActivity reads "username" and "password" from the shared preferences in initData and keeps them in the private fields username4 and password4. The digit suffix carries no meaning. The neighbouring shop screens follow the same pattern with their own numbers, username3 in ShopLsEnterActivity and username2 in ShopCyEnterActivity. My guess is the numbers were only there to tell copies of the code apart, but that is unclear. Since each field is private to its own activity, plain username and password names cannot clash, so I'm renaming them here and in those siblings together.

The rename is purely cosmetic. The preference keys, defaults and read order stay exactly as they are, and isShopDelete and shopId are untouched. Every remaining use of username4 and password4 in this class, probably the request parameter maps, needs a look so none is left pointing at the old names. The compiler will catch any I miss. No behavioural test is needed beyond confirming that the build passes and the requests still send the same values.